The observer wrappers that adapt a one-argument function into a LiveData Observer are written against unclear types, hm.g_2, gm.l_2 and hm.l_2. This makes it hard to see what they are. They should use the standard Kotlin function, function-adapter and equality types, so the code reads plainly and stays consistent across every such wrapper.

LambdaObserver implements Observer and hm.g_2. It holds a gm.l_2 callback and returns it from a(). Its equals returns true only when the other object is both an Observer and an hm.g_2 and hm.l_2.a reports the two functions equal. From that usage, gm.l_2 acts as a one-argument function type and hm.g_2 as the interface exposing the wrapped function. hm.l_2.a acts as a null-tolerant equality check. Those roles match Function1, FunctionAdapter and Intrinsics.areEqual, so I switch to those names. I keep the behaviour, the a() accessor and the callback field as they are.

Renaming a single class is not enough, because equality runs across wrapper classes. An observer built in one package has to compare equal to another wrapper around the same function, so LiveData can find it again for removal. Every wrapper has to check the same interface, which means LiveDataObserverWrapper, the various FunctionObserver classes, LiveDataObserverAdapter and FunctionObserver3 all change together. Callers that pass lambdas into these constructors probably need a look for type compatibility too. A test should build two different wrapper classes around the same Function1 and assert they are equal. It should also check that a wrapper is not equal to a plain Observer that is not a FunctionAdapter.